The button in the prevent-file dialog is wired through a shared dialog click handler picked by a bare number. That makes it hard to see what the button does or to change it safely. The button should have its own clearly named device-admin action, and its behavior for users should stay the same.

Today `DebugDialogLauncher` inflates `DialogPreventFileBinding` and fills the text from two string arguments. The close image cancels the dialog. The main button gets `DialogActionClickListener(this, activity, dialog, 1)`, a generic listener that probably switches on that trailing integer to decide what to run. Reading the call site tells me nothing about what happens on tap. Any change to that shared listener also risks this button. I want a dedicated `DeviceAdminClickListener` from `app.admin` that takes the same launcher, activity and dialog, with no selector code. I prefer this to inlining a lambda like the close icon's, because the device-admin logic stays out of the launcher.

Before switching, I need to read the branch for code 1 in `DialogActionClickListener`. The new listener must do exactly the same thing, including whatever it does with the dialog (dismissing it or leaving it open). I also need to check whether any other caller still passes 1. If none does, that branch can probably go.

A test should tap the button and confirm the same device-admin flow starts and the dialog ends in the same state as before. It should also confirm that tapping the close image still cancels the dialog.